When a scripted "tap" step in the app driver falls back to dispatching a synthetic finger touch on the matched text, it runs the text search a second time. This wastes work, and the touch can land on a different view than the one the step originally matched. The tap should go to the centre of exactly the view that was first found.

Right now the tap/click branch resolves a target with find(root, ...) for "tap" or byId for "click" and stores it in view. It then walks view up through its parents until it reaches something clickable, a CompoundButton, a child of an AdapterView, or a view with no View parent. By the time the fallback branch runs, the one for a "tap" where nothing in the chain takes a click and the top has no View parent, view points at the top of that walk, not at the text. So the code calls find again to get the text back and computes the touch point from it. That is a second search over the hierarchy, and it could in principle return something else if the tree changed in between.

I'll keep the first result in its own variable, found, and let view be the one that climbs. The fallback then uses found for getLocationInWindow, getWidth and getHeight. Everything else uses view exactly as before. That covers the AdapterView path, the performClick path, and whatever checks for null further down.

A second search would never happen on this path anymore. The clearest test is a tap on text inside a non-clickable hierarchy: the ACTION_DOWN and ACTION_UP events should land at the centre of the originally matched text view.